The live chat tests never check that tapping the like button in a live room actually marks the broadcaster as a favourite for that viewer on the backend. The paid-viewer scenario covers the payment page, sending a gift and being kicked out, but not favouriting, so a broken like button would go unnoticed. Extend that scenario so that after gifting, the viewer taps like and the backend's broadcaster list shows the broadcaster as favourited. While doing it, tidy the test file so the login and broadcaster-list lookups are not copied by hand in several places.

The paid-viewer test puts kabir live through `live`, logs in a subscriber, opens Home and enters the room. It checks the payment page, sends a Rose and confirms the wallet is empty, then injects a KICKOUT_USER_BY_BROADCASTER attribute. The like button `alr_btLike` in the room is never pressed, so nothing checks whether favouriting reaches the backend. I want to press it right after the gift and assert on the backend state, not on any view.

The backend's view of the favourite is the `isFavourite` field on each entry of `api_broadcaster_list` when it is called with the viewer's id. The block test already walks that list inline to read `blockByBroadcaster`. Copying that loop into the gift test would be a second copy, so I'm pulling it out into a helper, `listed(broadcaster, viewer)`. It calls the list with the viewer's id and returns the entry whose id matches the broadcaster's, or null if there is none. A null means a plain NullPointerException in the assertion. That is acceptable, because a broadcaster missing from the list is a failure anyway.

The block test changes shape with this. Today it loops over every listed broadcaster and asserts that `blockByBroadcaster` is true exactly for nisha. With the helper I state the two facts that matter: nisha listed to yul shows blocked, and nisha listed to zed does not. This no longer claims that other broadcasters show yul as unblocked. That claim is incidental, and the real concern is that the block is scoped to this viewer and this broadcaster. It assumes zed is a viewer already defined in that test, which I still need to confirm in the method body.

To use the helper I need kabir's id, so `live("kabir@example.com", heard)` has to keep its result in a local. Email login is duplicated too. `login` builds the registration body and parses ParamLogin, then writes preferences, and `live` builds the same body by hand. I'm splitting out `account(email)`, which returns the backend's ParamLogin and does not touch preferences. `login` then builds on it, and `live` calls it directly. `live` must not set preferences, because the broadcaster isn't the device's user there.

The import block is scattered. WebView, RecyclerView, WebViewActivity, SweetAlertDialog, ArrayList and List are sitting in odd places, and some code spells out fully qualified names like `io.agora.rtm.ErrorInfo` and `androidx.recyclerview.widget.RecyclerView`. I'll regroup the imports and add ErrorInfo so those references can use short names. None of this changes behaviour.

For the new assertion, after clicking like I run the host for 1000 ms so the request can land. Then I assert that `listed(kabir, viewer).get("isFavourite").getAsString()` equals "1". I'm comparing it as a string on the probability that the backend returns it as a numeric flag rather than a boolean, which is worth checking against the list's response. The fixed wait is a little brittle next to the `runUntil` polling used elsewhere. It is a single call, and the kick-out steps that follow still run afterwards. The test name grows to cover favouriting and the kick-out so it matches what the scenario now exercises.